The kiosk grid adapter and related classes carry redundant casts, such as explicit casts on findViewById results and an unneeded cast when merging book provisionals into the entity list. These produce lint warnings and clutter the code. They should go, with behaviour unchanged.

In the kiosk grid adapter, the front-page pager branch builds an ArrayList<Object> from mListOfProvisionals. When listOfBookProvisionals is non-empty, it appends that list after casting it to ArrayList<ProvisionalKt.ProvisionalItem>. addAll on an ArrayList<Object> accepts any Collection of a subtype, so the cast adds nothing but an unchecked-looking conversion and a lint warning. If the runtime list were not an ArrayList, the cast could even throw. I'll pass listOfBookProvisionals straight to addAll. The size check, the merge order, and the raw (ArrayList) cast handed to IxveliaFrontPageViewpagerAdapter all stay as they are.

The same cleanup applies elsewhere. Generic findViewById makes the casts in ViewPagerCardHolder, IxveliaBrandKioskActivity and the viewpager adapter redundant. In IxveliaLoginFragment, the cast on Application.getVR() is probably redundant too, which lets the VolatileResources import go. That one needs a check that getVR's declared return type already matches. No new tests are needed; existing coverage of the owned-title pager and its page count should keep passing.